The sync-all action still writes to the owner's raw playlist entry list and calls a service method that no longer fits the reworked service interface. It should reset the host through the current service API and store entries through the owner's entry holder, so the code stays consistent.

Right now `onItemSelected` calls `SyncFragment.service.resetAll(hostInfo)`. It then loops from index 1 up to `playlistAdapter.getCount()`, skipping the header row 0. Each entry is marked `Add` on `PlaylistSyncDrive.Default` and written back with `owner.playlistEntries.set(i, entry)`. Afterwards it posts `SyncAllItemsDoneRunnable` to the UI thread. The owner's entries now sit behind a store object with its own get and set accessors, and the service methods have new names. So this callback has to follow. I want every caller to go through the store rather than keep a second path into the bare list. That way the store can probably enforce its own invariants later.

The loop bounds, header skip, status and drive values stay the same. The UI-thread post stays the same. Only the reset call and the write-back change. I still need to check that `refreshHost` really does the same reset as `resetAll`.

The same edit goes into the schedule-all, drive-choice, per-playlist menu and item-menu callbacks, and into the track fragment's service calls. A test should check the following:
- The service reset runs once with `hostInfo`, before any entry update.
- Positions 1 through count−1 end up `Add` on `Default` in the store.
- Position 0 is left untouched.
- The done runnable is posted.